When a photo is downloaded from the full-screen view, the saved file is supposed to show up in the device gallery. On Android 10 and later it does not. MediaStore refuses the registration because the registration names the file's path. The photo is written to storage but stays invisible in gallery apps. On older releases it does get registered, but under the fixed title "player" and not its real file name. Downloaded images should appear in the gallery on current Android versions, with the correct image type and their own names.

Today addImageToGallery builds a ContentValues with TITLE and DISPLAY_NAME both set to "player", an empty description, a MIME type, two timestamps, and MediaStore.Images.ImageColumns.DATA set to the file path. It then calls cr.insert on EXTERNAL_CONTENT_URI and returns the Uri. Since Android 10, MediaStore rejects an insert that supplies a path in _data, so the downloaded file never gets an entry. The caller in the download task's completion also passes "jpg", which produces "image/jpg". That is not the registered MIME type. The proper value is "image/jpeg".

Rather than rework the insert into the scoped-storage style (insert without _data, then copy the bytes through an output stream), I hand the existing file to MediaScannerConnection.scanFile with its path and MIME type. The file is already written where the download task puts it. The scanner indexes it in place and takes the display name from the real file name, so the fixed "player" title goes away. scanFile runs asynchronously and returns nothing. The method therefore becomes void, takes a Context instead of a ContentResolver, and the ContentValues and MediaStore imports drop out. The only caller changes to pass mContext and "jpeg". Other callers should probably be checked for any use of the returned Uri. I'm passing a null completion callback because nothing downstream waits on the scan. The wallpaper, crop and preview routing that follows in the same completion branch only needs the file itself, so that flow is unaffected.

A Robolectric test should trigger a download and check ShadowMediaScannerConnection. It should assert that the saved file's path was scanned with MIME type "image/jpeg". Since the call sits behind the file.exists() check, it should also confirm that nothing is scanned when the file was not written.